Two things in the wallpaper repository misbehave. Each time a repository is created, the user's chosen server is reset to the first one in the list. The percent-based roll for showing interstitial ads also comes out slightly lower than its configured percent. The saved server should stay selected, and the percentages should match their configuration.

Right now the constructor calls setServer(server.get(0)) unconditionally. Every new WallpaperRepository therefore overwrites whatever the user picked. Instead I check Hawk.contains("server"): if it is present, I reselect the server from getServer(); otherwise I fall back to the first listed server. Routing this through selectServer instead of setServer probably keeps selection side effects consistent, though I should check what selectServer does beyond storing the value. The fallback still needs getServers() to be non-empty. A test should cover a fresh install, which picks the first server, and a stored server, which survives a new repository.

In rollPercent, IntRange(0, 100) is inclusive and yields 101 values, so percent 30 passes only 30 of 101 times. Narrowing the range to 0..99 gives exactly percent/100. The special cases for 0 and 100 stay as they are. A test can check boundaries: 0 never passes, 100 always passes, and a roll of 99 fails for 99.